The audio cache service has several small bookkeeping faults. A change made while a cache save is still running is treated as saved, so a later "save only if changed" skips it and the change is lost. Choosing the first cache file throws away entries already in the map in use. A request for a track that is already cached still puts the service in the foreground and leaves it there. A download error broadcast puts the error text where the failing key belongs, so listeners cannot tell which item failed. All four should behave correctly.

The save path sets savingFileName when it hands the work to the saver. When the SAVED reply for that file arrives, it stamps lastSaveTime with System.currentTimeMillis(). The only-if-changed check compares that stamp with lastChangeTime. So any setStatus or setFlag that lands between the start of the save and the reply ends up older than lastSaveTime. The service then thinks it has nothing to save, even though the saver probably serialized the map before that change. I want lastSaveTime to mean "everything before this moment is on disk." The honest value for that is the time the save began, not the time it finished.

So I record saveStartTime next to savingFileName when the save is dispatched. The SAVED handler copies it into lastSaveTime. CANCELLED and ERROR replies still leave the state pending, as they do now. One edge case: a second save started before the first one replies overwrites both savingFileName and saveStartTime. The first reply then no longer matches the file name, or, for the same file, it reports the later start time. I still need to check that case. Timestamps are in milliseconds, so a change in the same millisecond as the start may or may not count, depending on whether the comparison uses strict inequality. I should check that and make the test sleep a little between the save and the change.

In the map-selection code, when no map is registered for the chosen filename, it builds a fresh empty AudioCacheMap and asks the loader to fill it. The map in use is simply dropped. The merge flag already exists for the loader's LOADED callback, so I reuse it here. I keep the old cacheMap, and when merge is set and the old map is non-null, I merge it into the new empty map before registering it. selectFile probably goes through this branch with merge set, so picking the first file keeps the entries the user already has. When the loader replies later, it merges again on top.

The download path builds the notification, increments activeDownloads and calls startForeground before it checks whether the key is already cached or storage is writable. Because of that, the already-cached early return and the storage-not-writable path both leave a foreground service with a counted download that will never complete. Stopping foreground on each early return would be easy to miss on the next new return path. Instead I move the notification, the counter and startForeground into the branch that actually queues the download, just before the status goes to QUEUED. The comment about sharing the notification id with FileDownloaderReceiver moves with it.

For errors, the broadcast for a non-empty message currently puts the message in the FILE extra. I put the message under ERROR_MESSAGE and put fromUriStr in FILE, so receivers get the key the same way everywhere. The else branch still uses sendError, which sends an empty FILE. Any receivers that read the message from FILE need to be updated. I still have to look at which ones do.

The tests should cover each fix. In the save test, a status change made after SAVE_CACHE but before the saver runs must cause a second ONLY_IF_CHANGED save to actually save, which shifts the later broadcast positions by one. After the ALREADY_IN_CACHE reply, foreground must be stopped. Calling selectFile on an unregistered file must keep an existing key. An error test should assert that the ERROR_MESSAGE and FILE extras are separate.